Several entity classes declare an `Entity entity = this` local in their handlers, and sometimes unused position reads or imports, that add nothing. One of the UltraRat comments notes that such a local shadows the static EntityType field. Readers have to work around this clutter. The handlers should pass `this` where the procedures need it and keep their behaviour unchanged.

In the Unicorn right-click handler, `retval` is computed from `func_201670_d()` and `super.func_230254_b_` runs. Then `sourceentity.func_184220_m(this)` runs, and a dependency map gets only the "entity" key. That key is filled from a local `entity` that does nothing but alias `this`. I'll drop the local and put `this` straight into the map. The value is the same object, so the procedure sees no difference. The call order and the returned `retval` stay the same too. I won't rename the local to something else, because it has no reason to exist.

The same pattern appears across the other entity files. Where removing it leaves `net.minecraft.entity.Entity` unused, that import goes as well. In TenebrisSpider the local holds `source.func_76364_f()` rather than `this`, so there I'll inline the call into the instanceof check. I still need to check whether this file uses `Entity` elsewhere before touching its imports. A test would assert that the procedure receives this exact entity under "entity".